Several public fields on the game canvas have names that do not match what they hold, which makes the tests hard to read and easy to get wrong. The title menu's highlighted row lives in a field called displayOffset, the title menu's two images sit in iconImages, and similar mismatches exist for plot, gardener and inbox state. I want these fields to carry names that describe their real role. The tests and the shared test helper should then read in those terms, with no change in game behaviour.

Today the title-screen tests drive and check the menu through c.displayOffset. They press DOWN and expect it to step through 1 to 5 and then wrap to 0, and UP from 0 to give 5. They set it to 3 or 4 to open help or about, and set it to 3 before paging a five-page help text. The image check reads the two menu images from c.iconImages. Those names suggest a scroll offset and generic icons, not a menu cursor and the menu's own images. On the canvas, fields already named menuImages, menuCursor and modeIndex are declared, and they are probably unused. Dropping them frees the descriptive names for the fields that actually do that job.

I am renaming rather than adding aliases or comments. A second name for the same state would leave two fields that could drift apart, and a comment does not help at the call sites in the tests. The renamed cursor stays a byte, so that the (byte) casts and small constant assignments in the tests still compile.

This test file is only one of the places that must follow. MenuTest, ExitTest, TimeTest and the Game helper's newGame, plots and readMessage all touch the renamed fields, and any code that reads them needs the same update. The tests should keep pinning down exactly the same behaviour as before: every title image is present, the cursor wraps in both directions, help and about stop paging at their last page, and a long help text stops at scroll offset 4. Only the names change.